The publish company notice screen no longer builds: its long-press handler on the image grid and the delete-image dialog's callback override method names that the adapter and dialog listener types do not declare. Long-pressing a picture must again open the delete dialog and remove that picture.

In PublishCompanyNoticeActivity I pass an anonymous AddImageViewAdapter.onLongClickListener whose @Override method is named onLongClickListener. Inside it, a LongClickListenerDeleteImgDialogFragment.onDialogListenerCallback overrides deleteImgReturn. Other screens using these same types, NewCompetingGoodsActivity and PerformRequiredActivity, are getting onItemClickListener and onDialogListenerCallback, and the competing-goods screen had a third spelling, mOnDialogListenerCallback. So the interfaces probably declare onItemClickListener and onDialogListenerCallback, and the @Override annotations here fail to compile.

I'll rename only the two overriding methods and keep their signatures and bodies, including the reused filtrateDialogFragment and the list.size() > position guard, so behaviour stays the same. The callback's int position parameter still shadows the outer position, as before. Renaming the interfaces back would break the other callers, so I'm aligning this file with them. A build check is the main test. By hand: a long press shows the dialog, and confirming removes the chosen image.